The video chat screen registers its chat-message broadcast receiver through an androidx compatibility helper. I want it registered with the platform's own API and no dependency on that helper, while still accepting only broadcasts sent from inside this app.

In onResume-style setup, VideoActivity builds an IntentFilter for the action "com.lannotra.shop.durgshop". It registers chatMessageReceiver with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. That is the only use of ContextCompat here, and the import exists only for this call. The helper and its flag constant come from androidx.core, so the screen depends on that library being present at a version that provides them. I want this one registration to depend only on the framework.

I'll call the activity's own three-argument registerReceiver and pass Context.RECEIVER_NOT_EXPORTED, which keeps the same not-exported behaviour the comment describes. Then I'll drop the ContextCompat import. I still need to confirm that android.content.Context is imported in this file. The platform flag needs compileSdk 33. The three-argument overload only exists from API 26, and the flag is only enforced from API 33, so I should check the project's minSdk before relying on it. The matching unregisterReceiver call should stay as it is. A test should check two things: a broadcast with that action sent from inside the app still reaches ChatMessageReceiver, and registering on a device running API 33 or later does not throw.